Comparing a bill with anything that is not a bill (null, another type) throws a ClassCastException or NullPointerException instead of returning false. Bills also break hash-based collections, because hashing does not follow the billId-based equality. Bills should compare cleanly and behave correctly in sets and maps.

Right now KABill.equals casts its argument straight to KABill and compares billIds. Passing null or a non-bill object to it fails with an exception instead of answering false. There is also no hashCode override, so two bills with the same billId count as equal but probably hash differently. That breaks HashSet and HashMap lookups and the general equals contract. I am keeping equality on billId alone, since the existing comment states that intent. I add a type check first, so null or any other type simply returns false. The receiver's billId is still assumed non-null in equals, and I document that. For hashCode I hash the billId and return 0 when it is null, so an unmanaged bill without an id can still be hashed.

KABook and KACategory have the same flaw and get the same fix. A test should check that equals with null and with a different type returns false. It should also check that two bills with equal billIds are equal and have the same hashCode.